Two problems in how rule conditions are compiled in the NR engine, and the same two in the Rete engine.

First, an `or` cannot bind the same variable name in more than one of its alternatives. All alternatives share a single variable scope, so a name bound in the first branch is still visible, and clashes, in the next. Each alternative should have its own scope.

Second, widening casts to primitive types are treated as no-ops, so the cast call is skipped and the expression keeps the operand's type. Only object or array widening should leave the operand unchanged.

In the or handling, the engine pushes one bounded frame on the local symbols before looping over the operands. It pops it with popBoundedFrames only after all alternatives are built. A variable bound while building the first AndCE branch therefore stays in scope while the second branch is interpreted, and rebinding the same name there collides. The fix is to push the bounded frame at the top of each loop iteration and pop it at the end. Each alternative then starts clean, and nothing leaks past the or, as before. A single outer frame with some clearing step between branches would work too, but pushFrame/popBoundedFrames is already the scoping tool, and per-branch frames say exactly what is meant. In the Rete engine, interpretLogicalOpOperands hides the per-operand loop, so that code has to open-code the iteration to wrap each operand. It also has to drop its later popBoundedFrames.

For casts, the current logic adds the cast funcall and sets the new type only when cast.isNarrow(). Any widening cast falls into the branch that returns the operand's context unchanged. That is fine for object or array references, but a primitive widening such as int to long needs the conversion call and the new type. I am widening the condition to also cover any cast key other than "Object", and updating the comment to match. Both engines need the same condition.

Tests should cover an or whose branches each bind the same variable name, and check that the name is not visible after the or. They should also cover a primitive widening cast whose result type is the target type. An object upcast should still leave the operand's context unchanged.